The Robolectric screen tests cover the QR scanner only in its direct-scan role, where scanning an event code opens the sales screen. Two other behaviours have no coverage. When another screen launches the scanner to get a code back (the home-page mode), the scanned value should come back as an OK result under the "data" extra. A test-drive "add" deep link that carries a carId should open the add form for that car. Both need tests so regressions in these flows show up, and the scan-triggering code should be shareable between tests.

The existing QR test signs in with allModules plus GetProfileModules, grants the camera permission, and builds QRCodeDirectScanActivity. It then digs out the scan fragment by ScanFragment.tag and takes the DecoratedBarcodeView's inner barcodeView. It pulls the private "callback" field off BarcodeView by reflection and feeds it a BarcodeResult for "EVT-PAMERAN-2025". That reflective sequence is the only way these tests simulate a camera read, and it sits inline in one test. I want a second scan test, so I'll lift it into a private scanCode(activity, code) helper and have the first test call it. Duplicating the reflection in each test would be brittle.

For the caller-return mode, I build an Intent for QRCodeDirectScanActivity with the ScanFragment.getHomePageKey() extra set to true and launch it through Robolectric.buildActivity with that intent. Then I scan "D001". The test asserts three things: the activity is finishing, shadowOf(activity).resultCode is Activity.RESULT_OK, and the result intent's "data" string is "D001". This test doesn't grant the camera permission. If the fragment only wires its callback once permission is granted, findFragmentByTag or the reflective callback could fail, so I should check that. The first test also waits with idleUntil for finishing. Here I assert isFinishing directly, on the assumption that the result path finishes synchronously inside the callback. If it posts work, I'll need to idle first.

For the test-drive deep link, I sign in with only GetVehicleModules and TestDriveModuleSet and open TestDriveContainerActivity with "sellara://testdrive?type=add&carId=3" through the existing open helper. The test finds the fragment by TestDriveAddFragment.TAG, which is why that class needs a new import. It then asserts that the fragment's arguments carry carId "3" as a string and that the activity is not finishing. A malformed or unhandled link would probably make the container finish early or show a different fragment, so those are the things to pin down. The test also relies on carId being passed as a string argument, not parsed to a number. That matches what the fragment needs to read it correctly.

Intent and Activity must already be imported, or I'll need to add them. I should confirm that the "data" key and the TAG constant are the names the production code actually uses. No production code changes with this. It is test coverage plus a small refactor inside the test class.